In the approval list, rows that get recycled can show the previous restaurant's stratus badge or text color when the current restaurant has none. Each row should show only its own restaurant's badge and color, or none, so the list never displays misleading status.

In the non-checkable branch of the bind logic, the adapter calls binding.setBadge and binding.setTextColor only when getStratusDrawable() or getStratusTextColor() returns nonzero. When a holder is reused for a restaurant with zero values, nothing overwrites the old badge or color, so the previous row's state leaks through. The existing comment even admits this. The fix is to give each check an else branch that resets the value explicitly: null for the badge and 0 for the text color. That way every bind sets both fields no matter the data.

I'm assuming null and 0 are what a fresh binding starts with. The binding's defaults and the layout's handling of a zero color should probably be checked so 0 doesn't render as transparent text where a default color is expected. The other branch, which uses icons, still needs a look for the same leak. A test should bind a row that has a badge and color, then rebind the same holder with a restaurant whose values are zero, and confirm both are cleared.